The protected helper in the base activity is called `dismissAllDialogs`, but it does not close dialogs. It shows the server error dialog, and only while the activity is not destroyed. The name should say what the helper does, so callers on parse-failure paths stop misreading it.

Today `dismissAllDialogs` in `BaseActivity` checks `!isDestroyed` and then triggers message 555, which per its comment shows the server error dialog. Every caller uses it the same way. In `MyBankCardActivity` it runs when Gson fails to parse `MyBankBean`, or when the body, `trade_acco` or the first `tradeaccolist` is missing. Reading those branches, you would think the failure is silent, when the user actually sees an error. I want to rename the method and keep its behavior as it is. Making it really dismiss dialogs would drop the error feedback users get now.

Because the method is protected and called from many subclasses, every call site has to move to the new name. That covers the login, trade query, sell, feedback, open-account and bank-card activities, and probably others. The compiler will flag any I miss. Some nearby comments still say "closes all dialogs" or 取消所有对话框, which no longer matches, so they need a look. A test should confirm that a malformed response still shows the server error dialog and leaves the current data unchanged, and that nothing shows after the activity is destroyed.